The chat screen has two problems. The send button's state does not follow what is actually in the message box. When a chat push arrives, the sender's picture does not load. A conversation should enable sending whenever there is text to send, and it should show the incoming sender's image.

In the message box's onTextChanged, the send button is switched to the "true" drawable and enabled when `count > 0`. But `count` is only the number of characters just inserted by this edit. Deleting a character gives a count of 0 even though text remains, and the check does not reflect the box's real contents. The right test is the length of `s`, the full current text. That way the button stays enabled while anything is typed, and the non-empty branch now also fires for a deletion that leaves text in the box. I still need to look at the else branch to confirm it disables the button again.

For the incoming-message path, the "IMG" extra is appended to `getPROFILE_URL()`. The image names that pushes carry need the base from `getIMAGE_URI()` instead, so I will switch to that. A test should push a chat message to an open conversation and check that the list grows and the title stays correct.